In the answer-success dialog, the boolean `pulseEnabled` really records whether the user still has rewarded-ad views left today. Yet it is named after the pulse animation, and the reward image's click handler is called `singleClickAction`. Both names hide what the code decides, which makes the reward gating easy to misread. Rename them to say what they mean, with no change in behaviour.

Right now `init` reads the user info and counts today's ad views as `cua_ad_i + cua_ad_t`, or 0 when the data isn't today's. It sets `pulseEnabled = times < max`. That one flag then does two jobs. It decides whether `onLayoutReady` starts the pulse animation, and it decides whether `singleClickAction` calls `receiveRewardFor(BigDecimal(20000))` or shows the "次数已用完" message. Because the flag is named after the animation, it reads as cosmetic, when it actually gates the reward. I'm renaming it `rewardAdsLeft` and the handler `onReceiveRewardClick`, so the click listener says what it triggers.

I considered splitting the state into separate animation and reward flags. I'm not doing that, because both should follow the same condition and two flags could drift apart. The default stays true, so when there's no user the dialog behaves as before. Both fields are private, so nothing outside this class should break, but I'll grep to be sure. In the error dialog, I'm also renaming the snake_case lambda parameter `result_energy` to `errorEnergy` for consistency. A test should pin down that at the limit the click shows the message and there's no pulse, and below the limit it pulses and requests the reward.